The payment-success binding classes expose their views under names that differ from the layout view IDs: viewPaySuccess is exposed as paySuccessView, and some password-screen fields are renamed too. Code that expects ID-matching field names breaks. The exposed fields should match the layout IDs.

Right now TalreNexPaySuccessBinding stores the viewPaySuccess constructor argument in a field called paySuccessView. PaySuccessBinding and PaymentPasswordBinding do the same thing. PaymentPasswordBinding also turns btnBottom, etPassWord and tvOilPasswordBack into confirmButton, passwordInput and backText. Any caller that expects a binding field to match its view ID, as the generated subclasses probably do, is out of step with these custom names. I will rename the field to viewPaySuccess here and in the sibling bindings, so each field matches its constructor parameter. The other fields (changeCardText, collectionText, codeImage, closeIcon and so on) keep their names, because only the pay-success view and those password fields are in scope.

TalreNexPaySuccessBinding2 uses the field in setTag and in BindingAdapters.setVisibility, so it has to change along with it. The javadoc in PaySuccessBinding and PaymentPasswordBinding describes the renames, so I'll update that text as well. Other callers that read paySuccessView, confirmButton and similar fields still need a search. A compile of every binding subclass and activity catches any I miss. A test should check that viewPaySuccess holds the view passed to the constructor.